When composing mail, there is no way to ask for a return receipt. Reopening a message to edit it, for example one sent back from the outbox, loses the log setting and would lose the receipt choice too. Attaching a file also ignores the user's maximum attachment size preference. Senders need these choices kept and the size limit enforced with a clear message.

The compose window's bottom-right panel holds only the log checkbox. When the window is filled from an existing message, it restores the subject, body and attachments but never sets the checkbox state from the message. So a message that comes back from the outbox to be fixed reopens with logging off. I'll put a return-receipt checkbox in the same right-aligned panel beside the log box, and set both boxes from `message.log` and `message.returnReceipt` when the message is loaded. The message class probably needs a `returnReceipt` field, and the send path needs to read the new box; both still need a look.

For attachments, the current check only refuses a file that is missing or unreadable. I'll read `prefs.maxAttachLen` from the session, which is in kilobytes with 0 meaning no limit. A file longer than that many times 1024 bytes gets refused with a new "nf.R" string. That string has to exist in the resources. Multiplying by 1024L keeps the arithmetic in long. Tests should show that a re-edited outbox message keeps the log box checked, and that a file over the limit is refused.